Several house-related requests (store list, check-in renters, renter bills, charter contract rooms and renter info, new shared-lease signing, adding renters) cannot go through as written. Retrofit rejects the Kotlin map parameters sent as JSON bodies. On top of that, the charter contract detail screen builds its request maps and order numbers from values that can be null, so the calls do not line up with the data callers actually hold. The screen's contract, model and presenter must agree with the service on these types so the calls build and reach the server.

HouseService declares most of its body endpoints as taking a Map<String, Any>. Kotlin gives that a declaration-site variance on the value type, so on the JVM the parameter becomes Map<String, ? extends Object>. Retrofit refuses any parameter type that includes a wildcard or type variable. It does this when it parses the method, so a call such as storeList or getLiverInfo fails at runtime even though it compiles. The same trap sits in the asset and lease services, so I want one fix that reads the same way everywhere.

One way is to mark every @Body parameter with @JvmSuppressWildcards, or to retype each map as a MutableMap. That means editing dozens of signatures here, and any method added later will fall into the same trap. Putting @JvmSuppressWildcards on the interface itself covers every method at once and matches what I am doing on AssetService and LeaseService. A short comment above it will explain why, so nobody removes it as noise.

The charter contract detail flow is a second problem. The presenter builds maps whose values come from nullable fields, and it passes order numbers that may be null. So getLiverInfo, liverListBill, getLiverDetail, addRenter, getCharterHouseList, charterContractLiverInfo, addLiverInit and operateLiver should take Map<String, Any?>. The @Field orderNo on cancelLease, meterAccount and createQrCode should take String?. Nullability does not change the erased JVM signature, so this does not fight the wildcard suppression. In the contract, getLiverInfo returns MutableList while the model and the service return List. I will align the contract and the presenter's subscriber types on List. Then initCharterContinueSuccess and initCharterResetSuccess will take a nullable entity, because the payload can be absent. storeList currently declares its payload list as nullable. I plan to make it List<StoreEntity> so it matches the other list endpoints. That only changes what Kotlin callers see, not what Retrofit parses, and I still need to check each caller of storeList to confirm it does not rely on the nullable form.

Edge cases follow from the nullable types. If orderNo is null, Retrofit's @Field handling probably leaves the field out of the form body rather than sending the text "null". The server then sees a missing parameter, which I expect to fail cleanly rather than hit the wrong order. For null map values, what goes on the wire depends on how the configured JSON converter treats nulls: the key may be dropped or sent as null. I still need to check which one it does before relying on it. The remaining Map<String, Any> endpoints stay non-null, and callers that already pass non-null maps keep compiling, because a Map<String, Any> is accepted where Map<String, Any?> is expected.

Other files have to change with this one. The contract, model and presenter for charter contract detail must change in step, or the overrides stop matching. AssetService and LeaseService get the same interface-level annotation. Any other model that wraps these HouseService methods with the old non-null signatures still needs a look.

A test should build the service through a real Retrofit instance and call each body endpoint once. Retrofit parses a method lazily, on its first call, so the parse error only appears when a method is actually invoked. The test should pin that this raises no error about wildcards in the parameter type. A second check should confirm that a null orderNo on cancelLease produces a request without that field, and that a map holding a null value serializes the way the server expects.